The list adapters are full of redundant casts. Every findViewById result is cast by hand to TextView, Button, LinearLayout or ImageView, and DeviceAdapter casts getItem's result to BtDevice. One getView parameter is also named arg2. This is noise that lint flags, and it hides the real types. The code should read cleanly with no change in behaviour.

In DeviceAdapter.getView, each ViewHolder field is filled through an explicit cast on convertView.findViewById. MusicListAdapter does the same for its icon, title and subtitle. The device is then obtained with (BtDevice)getItem(position). Dropping the view casts relies on findViewById being generic, so the compile SDK has to provide that signature, and I still need to confirm it. Dropping the BtDevice cast relies on DeviceAdapter.getItem declaring BtDevice as its return type rather than Object. Java allows that covariant override of BaseAdapter.getItem, so I need to check it or narrow it. I am also renaming arg2 to parent so the signature says what the argument is.

I am not adding helper methods or changing the ViewHolder types. Removing the casts is enough, and the holder field types drive the inference. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException, just at the assignment. A quick test should render both lists and confirm that the device name, MAC and state, the disconnect button, and the music rows still appear.